Building the cache folder path for a report design throws a NullPointerException when the design has a connection but no connection data. The single-argument constructor sets up exactly that state. Such designs should still get a usable cache folder, with the backend part of the path left out.

addSystemSpecificPathTo builds the cache path as the root, then "reportdesigns", then the backend name passed through makeValidDirName. It only checks m_connection before calling m_conData.getBackend(). The existing comment already admits the problem: with the single-argument constructor and a non-null connection, m_conData stays null, so the dereference fails. I could try to fill in m_conData in that constructor, but I don't know whether the connection alone is enough to produce backend data, and that would reach beyond this method. The smaller fix is to also require m_conData to be non-null and treat its absence the same as having no connection, which means skipping the backend segment.

The Javadoc and the now-obsolete inline comment need updating to match. One side effect is worth noting. Designs in this state share the backend-less folder with designs that have no connection at all, which probably weakens the separation the comment promises, but it beats crashing. A test should build a design through the single-argument constructor with a non-null connection, resolve the cache path, and check that it ends at reportdesigns with no backend segment and throws no exception.